When a database is started, stopped or fails to start, its node in the database list of the navigator can keep showing the old state. The label and icon, and the startup error, stay stale even though the manager and the open editor already report the new state. The tree should always show the current status and startup error of each database. Users rely on that node to see at a glance whether a database is running and why it failed.

Today `DatabaseListContentProvider` fetches databases from `IntegrateDatabaseManager` for a `DatabaseList` parent. It subscribes to the database and refresh topics and refreshes the viewer for the affected project when an event arrives. The viewer keeps its default element equality. A `Database` probably compares equal to another state of the same database, since the status and startup error are not part of that equality. The viewer maps tree items to elements by equality. So if something, a decorator for instance, hands back an older `Database` object for the same database, the viewer treats it as the same element. It can then keep or restore the stale object on the item. The refresh happens, but the label is computed from the old state.

I could make `Database.equals` include the status. But that class lives in the integrate core model, and other code probably relies on two states of one database being the same key in maps, selections and editor lookups. Changing it there is too wide. Inside the tree, though, the state should count. So I give the viewer an `IElementComparer` in `inputChanged`. It is equal only when `Objects.equals` holds and, for a `Database`, the `status()` and `startupError()` match as well. Its `hashCode` stays `element.hashCode()`. That is consistent, because anything the comparer calls equal is also equal under `equals`. Non-database elements keep plain equality, and a null `b` is handled because `Objects.equals` fails first.

There are edge cases. `inputChanged` also runs with a null viewer on dispose, so I only install the comparer when the viewer is non-null. I also install it only if no comparer is set, so a comparer configured elsewhere is not overwritten. One side effect needs checking: after a status change, the new database node no longer matches the old item. The tree may then rebuild that node instead of updating it, and expanded children under it could collapse. That seems acceptable for a status change, but I want to confirm it in the navigator.

While here, I tidy the class. The redundant cast on `CoderServiceUtil.getBundleService` goes. The topic constants and `handleEvent` become private. Before that, I must check that no other class references `TOPIC_DATABASE`, `TOPIC_DATABASE_REFRESH` or overrides `handleEvent`, and any publisher that uses the literals must keep matching strings.

A test should pin down the comparer. Two databases that are equal with the same status and error compare equal. They compare unequal when the status or the startup error differs, and plain objects fall back to `equals`. Ideally a viewer test should also check that, after a status event and refresh, the item's data is the new `Database`, even when an older one was handed back.